Visited courses carry their last-visited time only as a raw ISO date-time string (for example 2021-06-01T10:15:30.000Z). Screens that sort or display "last visited" need a real date-time value, so the model should provide one without each caller re-parsing the string.

Right now `VisitedCourses` is a plain Serializable data class, and `lastVisitedOn` arrives from the backend as an ISO string with milliseconds and a trailing Z. Any caller that wants to compare or format it has to parse it by hand, and probably does so inconsistently. I'll put one parsing member on the class itself using `LocalDateTime.parse` with `DateTimeFormatter.ISO_DATE_TIME`. That formatter accepts fractional seconds and an optional offset or zone, so both "…000Z" and offset-less values parse. Note that converting to `LocalDateTime` discards the offset, so the result is the UTC wall-clock time, not device-local time. A method adds no state, so Java serialization of the class is unaffected.

Malformed or empty strings will throw `DateTimeParseException`, and callers need to decide whether to guard against that. java.time on Android needs API 26 or core library desugaring, which still needs a look in the build config. The callers, probably adapters or sorting code elsewhere, switch to this method. Tests should cover a Z-suffixed value with millis, a value with no offset, and malformed input throwing.